The steam-trap helpers in TKAPUtils carry misspelled names. The public lookup for a trap's orifice size is spelled "Stream" where "Steam" is meant. The local table variable says "Tram". The orifice parameter of the steam-loss calculation is called "MilliMillimeter", which suggests a unit that does not exist. These typos mislead anyone reading or calling the API. I want the names to say what they mean, the callers in the tests and the console updated to match, and the behaviour left exactly as it is.

Right now getStreamTrapOrificeSizeValue reloads the orifice table through getSteamTrapOrificeSizeTable into a local called steamTramOrificeSizes. It checks for the trap category URL and then the DN. If both are found it returns the stored size, and otherwise it returns 0.0. calcSteamLossPerHour multiplies 0.271245 by the pressure in psi, the square of its orifice argument, and both correction factors. That argument is named orificeSizeMilliMillimeter. The arithmetic is sound; the problem is only the names. "Stream" and "Tram" are typos for "Steam" and "Trap". "MilliMillimeter" names no real unit, which matters because a reader could wrongly scale the input. I think the value is plain millimetres.

I'll rename the public method to getSteamTrapOrificeSizeValue outright rather than keep a deprecated alias with the old name. The known callers are TkapTest and SonotecConsole, and both can be updated in the same pass. Keeping the misspelled name alive would just preserve the confusion. I still need to check the whole project for other callers of the old method name, in case one sits in code I haven't opened.

The parameter and local-variable renames are internal and change no behaviour. I'll also fix two similar naming slips nearby. In KPISelectorUtils, optAttributeUrl becomes optApplicationUrl. In MeasurementComparatorUtils, the audio mode read from rec1 gets a clearer name than "reference". The existing tests should pin the behaviour unchanged, now through the new name. DN15 with BALL_FLOAT should still give 4.0. EMPTY should still give 0.0. calcSteamLossPerHour(100, 2, 1, 1) should still give about 108.498.